Every caller that needs the application object, whether to save, read, check or clear the login, to build an intent, or to look up a string or the platform type, has to call `App.initStatics()`. The name suggests each call sets up static state, not that it simply returns the running application. That makes login code in the activities, the user fragment and the tests hard to read and easy to misjudge. I want a plainly named accessor for the application instance, used consistently everywhere, with the app and its tests behaving exactly as before.

Today `App.initStatics()` is the single way code reaches the application object. In the user tab test it is used to save a login state after posting the sign-in form, to check `isLoginValid` on `getLoginInfo()`, to run `resolveIntent` on a `vsyylol://login` intent, and to assert that the login info is null after a logout. The same call appears in production code. `ActivityWebView` uses it to save login state. `ActivityDetail` uses it for the login checks in resume, comment and favorite, and for `getPlatformType`. `UserFragment` uses it for validity checks, `getLoginStatus`, `clearLogin` and `getString`. `ActivitySubscribe` uses it for its login check. In nearly all of these the result is used only as "the app": a method is called on it, or it is passed as a context.

The problem is the name, not the behaviour. "initStatics" reads as an initialiser, so a reader of something like `App.initStatics().isLoginValid(App.initStatics().getLoginInfo())` can reasonably wonder whether state is reset twice in one expression. I still need to look at what the method body does beyond returning the instance. If it does lazy setup, the new accessor must either keep that setup or rely on it already having happened when the application is created. Otherwise a call that runs early, for example during Robolectric application startup or from a service, could see uninitialised fields.

I am renaming the accessor to `getInstance()`, the usual singleton getter. `ContentRepository.getInstance()` already sits next to these calls, so the pattern is familiar here. I could keep `initStatics()` as a deprecated alias, but that leaves two names for one thing and invites new callers to use the old one. I could instead pass a `Context` around, but the login helpers live on `App`, so that would be a much larger change for no behavioural gain. A straight rename, with every call site updated, is the smallest honest fix.

Every caller has to move together, or the build breaks. That means this test class, the detail test, `ActivityWebView`, `ActivitySubscribe`, `ActivityDetail`, `UserFragment`, and whatever else a project-wide search for `initStatics` turns up. That includes `App` itself and probably other activities, services and tests. The detail test also passes the result to `shadowOf(...)` to read started services and uses it as the context for a `WXEntryActivity` intent. The renamed method must therefore still return the real `Application` instance Robolectric installs, not a wrapper or a copy.

I want the edge cases to behave exactly as they do now. An expired login, such as one saved with an expiry of 60 and a timestamp 61 seconds in the past, must still fail `isLoginValid` and give a negative `getLoginStatus`, so the overdue toast still shows. A login saved with a token the server does not recognise must still show the saved profile first. After `clearLogin`, `getLoginInfo()` must return null and the saved profile must be empty. None of this logic is touched; only the entry point's name changes.

For tests, the existing ones already pin the important behaviour through the new name. In the user tab test, signing in through the web view makes `getLoginInfo()` valid. The sign-in page ignores the login URL and a callback without a token, and only the full callback stores the token with an expiry of "604800" and forwards to the `_destination`. An expired login shows the no-login panel, and logging out clears both the in-memory login and the saved profile. In the detail test, service interception through `shadowOf` on the instance still works. If `initStatics` turns out to do real setup, I would add a check that the first access after startup sees that setup in place.